The upload code in the car registration flow calls the OSS helper through single-letter methods, `JDOSSUtils.k(activity).h(...)`, which say nothing about what they do. The same kind of unclear call turns up elsewhere, in event getters and a path parser. Readers should be able to see plainly that each call gets the helper and uploads a file.

Right now the adapter uploads three groups of files in three loops: the vehicle photos, the audio recordings from `requirementFragment`'s media recorder layout, and the customer photos from `customerFragment`'s image layout. For each file it builds an OSS key through `AppUtil.INSTANCE.buildOssKey`. It then calls `JDOSSUtils.k(activity).h(bucket, filename, path, listener)`. From how they are used, `k` probably returns a shared instance built from the activity, and `h` probably uploads. The names don't show either. I'll rename them to `getInstance` and `upload` on `JDOSSUtils` itself. The arguments, the bucket choice per `OssUploadType` and the `OnUploadListener` callbacks all stay the same.

The other choice would be a small wrapper with readable names. That leaves two entry points for one thing, so renaming at the source is cleaner. Every caller has to move together, or the build breaks. The three call sites here are done. Other users of `JDOSSUtils` in the project still need a look. The same renaming applies to `MaintainRecomSaveEvent` (`b`/`a` become `getServiceList`/`getPartsList`) and to `PathParser.d` (becomes `createPathFromPathData`). With the event I have to keep the argument order right, because swapping the service and parts lists would compile fine. Behaviour shouldn't change, so a test would check that each upload still reaches the correct bucket with the key it generated, and that the success callback still records the remote URL.